DottedLineView only works when it is inflated through the two-argument constructor. Created in code, or through the three-argument constructor, it has no paint, colour or density scale, so drawing probably fails or shows nothing. Every constructor should give a fully working view with the same default colour.

Today only the (Context, AttributeSet) constructor sets anything up. It builds the stroke Paint with paintSize as the width, reads the line colour from index 1 of R.styleable.DottedLine with 0xffB0B2B8 as the fallback, and reads the display density into scale. The single-argument and three-argument constructors just call super, so paint stays null and scale stays unset. That constructor also never recycles the TypedArray it gets from obtainStyledAttributes. I will move the setup into one private init(context, attrs) method, call it from all three constructors, and recycle the array right after reading the colour. I am not chaining the constructors with this(...), because the three-argument one has to pass defStyleAttr to super.

With a null AttributeSet, obtainStyledAttributes should still return an array, so the code path falls back to the default colour. The rest of the setup after scale, including the inner-circle sizing, moves into init unchanged. A test should build the view through each constructor and check that drawing does not crash and that the default colour is used.